The type that the app-running check takes carries a meaningless name, pllwp2. Readers of the checker, the web page interface, the activity and the fragment cannot tell what it holds. Give it a descriptive name that says it is the app-running-check data, so the code is easier to follow.

Today AppRunningChecker.checkIsAppRunning takes a pllwp2 from the fguibdvp5 package together with an AppRunningCheckHost. It returns early when the info or the host's current activity is null. The name pllwp2 says nothing about its role. The same is true of neighbours such as ffnow2, muvujji3, ocxuvm2, dchgvt9, egajjwc6 and iwedylawwk0, which the web activity and fragment import. I'll rename pllwp2 to AppRunningCheckInfo, in the same package, so it matches AppRunningChecker and AppRunningCheckHost. I'm renaming rather than wrapping it or adding an alias, because nothing gains from keeping the old name.

This is a pure rename, so behaviour in the checker stays the same: the null guard and the 30-minute WINDOW are untouched. Every reference has to move in step. That means the import and signature here, SystemWebViewPage.checkIsAppRunning, and the runningInfo fields in QfqWebViewActivity and QfqWebViewFragment. Other callers, probably the JS bridges, still need a look. The class is likely parsed from JSON, so I'll check that a Gson lookup by class literal still compiles and that field names are unchanged. A compile of the whole module is the main test, plus a check that a JS-triggered running check still reaches the checker.